The campaign service's foreground notification on Android 8.0+ goes through an unclear builder call, `.b()`, which is probably not part of the notification builder's public API. It should produce a proper notification so the service still goes foreground on each start, in `onCreate` and again in `onStartCommand`.

On API 26 and up, `HEGetCampaignService` calls `super.startForeground(51, …)` twice: once in `onCreate` and once in `onStartCommand`. Both share id 51, so the second call updates the same notification. Each call turns the result of `notificationHelper.buildBackgroundNotification(context, "Title", "Body")` into a `Notification` through `.b()`. The new message notification service calls `.build()` on the same helper result. So the helper probably returns a `NotificationCompat.Builder`, and `build()` is the documented way to get the notification. `.b()` is an unclear name to rely on, and it may not resolve at all against the builder API the project compiles with.

The fix is to call `.build()` at both sites and leave the rest alone. Id 51, the placeholder texts and the SDK 26 guard stay the same, and on older devices the service still skips the foreground call. I also want to check other callers of `buildBackgroundNotification` for the same pattern. A test should start the service on API 26+ and check that it goes foreground with notification id 51 on first start and on a repeated start.